Several integer size calculations for home-page ad banners, image widths and popup layouts are wrapped in a redundant outer pair of parentheses. The extra grouping adds noise, may be flagged by lint, and suggests a precedence question that does not exist. The wanted outcome is the same computed sizes with cleaner, easier-to-read expressions.

In IndexHomeMainFragment the banner height tempHeight is computed as (w minus an inset of 60dp or 20dp) times mAdEntity.getHeight() divided by mAdEntity.getWidth(). The whole right-hand side is wrapped in one extra pair of parentheses. Since it is a plain assignment of an int expression, that outer grouping has no effect. Only the inner parentheses around the subtraction matter, because they make the inset come off before the multiply. I drop the outer pair and keep the inner one. Multiplication and division are left-associative, so the product is still taken before the division, and the truncation is unchanged. The guard that height and width are both greater than zero stays as it is, as do the double-based fallback branches that need their cast.

The same redundant form shows up in the other home fragment, the ad scroll modes, the index adapters, the withdraw activity and the poster window. I clean it there too so the style is consistent. No behaviour should move. A check that the computed pixel values stay equal for sample screen widths would confirm that, for example the 510 px fallback for a 1080 px screen with a 120 px inset.